On the My Messages screen, a failed pull-to-refresh or "load more" leaves its spinner running forever, because nothing closes the animation on failure. When the network is down, the toast shows a stale or empty server message instead of telling the user that the network is unavailable. Paging also drifts: a failed load-more still counts as a fetched page, and a fresh refresh does not restart paging. Failures should end the animation and show a clear network message, paging should stay correct, and new rows should reach the list without upsetting the adapter.

Two handlers in this activity send failures to a shared path. Both call toastMessage or Toast with mMsg. The background runnables report a null response or an exception with sendEmptyMessage(-1). For that case mMsg is probably never filled from a server reply, so the user sees an old or empty string. In myHandler's else branch, the failure path only shows a toast. refreshFinish and loadmoreFinish are called only on the success branches 2 and 3. A refresh or load-more that fails therefore leaves the pull-down or load-more indicator on screen.

The load-more runnable also calls mList.addAll(resBean.Content) on its worker thread, while mList backs an adapter that the UI thread reads. The refresh runnable assigns mList on the worker too, but it swaps the reference and the handler then builds a new adapter. Appending in place changes the adapter's data while it is being drawn, which can throw on the UI thread. I want the worker to hand the rows over in msg.obj and let branch 3 call mList.addAll before notifyDataSetChanged. Every change to the list's contents then happens on one thread.

To finish the right animation on failure, the else branch has to know which request failed. I could add more what codes for "refresh failed" and "load-more failed". But the else branch already catches every non-success code, and -1 is already used to mean no network. It is simpler to keep what for the outcome and put the origin in arg1: 2 for refresh, 3 for load-more. The network failures become obtainMessage(-1, 2 or 3, 0). The parsed-response path sets msg.arg1 before the success check, so a server "not OK" reply carries the origin too. In the else branch, arg1 == 2 calls refreshFinish(0), and arg1 == 3 calls loadmoreFinish(0). The initial load sends no arg1, so it stays 0 and touches neither animation. That fits, because no pull gesture started it.

Paging: page is probably incremented before the load-more request goes out. So when that request fails, the else branch for arg1 == 3 steps page back, and the next attempt asks for the same page instead of skipping one. Branches 1 and 2 replace the list wholesale, so they set page = 1. A later load-more then continues from the first page and not from wherever an earlier session stopped. I still need to check where page is incremented and what initial value it starts from, to make sure 1 is the right reset value.

For the message text, both handlers use msg.what == -1 to choose a fixed "当前网络不可用！" string and otherwise keep mMsg. That leaves server-supplied errors as they are. The first handler, which decides whether to call GetMessages, needs only the text change. Its failure path has no animation to close.

Tests should check the following. A refresh that fails for lack of network ends the refresh indicator and shows the network string. A load-more that fails ends the load-more indicator and restores page, so a retry asks for the same page. A successful refresh sets page back to 1. A successful load-more appends the returned rows to the end of the existing list on the UI thread and does not replace it. A server reply that is not OK still shows mMsg, and on load-more still steps page back.